Two problems in import handling. First, when an object already exists in the target but has no DateLastModified, importing it with the "if newer" or "never" update option fails with a null-pointer error instead of treating it as skipped. Second, when a folder is imported, objects waiting on it are not all released: objects waiting on the folder's path are freed, but objects waiting on its id can stay blocked, and a stale entry stays behind. Both should work: the dateless target is quietly skipped, and every waiter on the folder is released, whichever key it used.

In the update-option check, the code reads the source DateLastModified and guards against it being null, but never checks targetDateLastMod. Under IF_NEWER it calls targetDateLastMod.after(sourceDLM), and under NEVER it calls targetDateLastMod.compareTo(sourceDLM). A target without a date therefore throws. The comment already says an older target logs nothing and is still counted as skipped. I want a dateless target handled the same way. So I add a non-null check to both branch conditions rather than inventing a fallback date. If I substituted a date, the not-newer warning or the duplicate info message would print with a made-up value. I also need to update the comment so it names the dateless case.

The release logic for blocked objects sits in two similar methods. In each one, referenced is probably looked up first by the folder's path, and it falls back to blockedProcessed.get(processedId) only when that lookup comes back null. So when something waits by path, the list of objects waiting by id is never read. Afterwards only processedId is removed from blockedProcessed, so a path-keyed entry is never cleared. The fix has two parts. When both keys have waiters, merge the two lists. After releasing, remove the path key as well as the id key, guarded by processedPath != null.

When merging, I copy the path list into a new ArrayList before calling addAll. Appending straight into the list stored in the map would change shared state while the loop walks it, and that list may be looked at elsewhere. The null guard on processedPath matters because objects that are not folders probably have no path. Both methods need the identical change; fixing only one leaves the other code path with the same leak.

Tests should check three things. First, importing an existing target with a null DateLastModified under IF_NEWER and under NEVER does not throw and the object counts as skipped. Second, an imported folder with one dependant blocked by path and another blocked by id releases both. Third, neither key remains in blockedProcessed afterwards. A case with waiters only by id should keep working as before.